There is no end-to-end check that a timing scene keeps its schedule once saved. Today a user can build a scene, switch its trigger to a timed one, pick a time such as 07:30 and choose weekdays, give it a name and finish. Nothing confirms that the saved scene still carries the timed trigger mode, the chosen time and the chosen days. If any of these is lost along the way, the scene would fire at the wrong moment or never fire, and nobody would notice. We want that whole flow covered.

The existing scene tests drive the web shell through jsApi.toScene and then look at what the page is called back with, for example that getSceneList() runs after a result. None of them follow the timing branch. That branch goes from CreateSceneActivity into a trigger-method picker, then into TriggerTimeActivity with its TimePickerView and a week-selection dialog, and back again. Each hop hands data back through an activity result. Any field that gets dropped at one of those hops would go unnoticed, so I want a test that checks what the server actually stores, not only what the screens show.

I drive the real UI the way a user would. I click trigger_method_layout and pick timing in the child activity. I open trigger_time_layout, set hour and min on time1 to 7 and 30, open week_dialog, tap two day rows and confirm. The day list is a RecyclerView inside a dialog, and Robolectric will not lay it out by itself. So I idle the main looper and then measure and lay it out explicitly before calling getChildAt, or the children will not be there. I tap positions 0 and 2, which should probably come out as "1,3" if days are numbered from 1. That numbering is part of what the test pins down.

After I set a distinctive scene name and finish, I wait for the activity to finish. Then I pick the single scene with that name from the fake server, Servers.app().scenes(). I assert that startingMode is 2, that doAt is "07:30" and that week is "1,3". The "07:30" check also covers zero-padding of the hour. This needs no production change, only the test.